The rebind progress strategies no longer compile. `RebindDetailEntity` now determines whether the current user is the buyer through a function call instead of a property, and the strategy classes still read `isBuyer` as a property. The buyer and seller node strategies need to work with the entity again, so that each side keeps seeing its own wording and failure icon.

In `BuyerBindingNodeStrategy`, the `BUYER_BINDING_SENT`, `BUYER_BINDING_VERIFYING` and `BUYER_BINDING_INVALID` branches choose between buyer and seller text by reading `rebindDetailEntity.isBuyer` as a property. In the INVALID branch, that check also decides whether `setStepDescCompoundDrawables` runs inside the if-expression to attach the failure icon. Now that `isBuyer` is a function on the entity, those reads have to become `isBuyer()` calls. I am making it a call and not adding a property back on the entity, because a property would keep two ways of asking the same question. The sibling strategies switch to the call form too: `BuyerBindingSmsNodeStrategy`, `SellerBindingNodeStrategy` and `SellerBindingSmsNodeStrategy`.

The seller strategies also move from `getColor333333()` and `getColor999999()` to `color333333` and `color999999`. This file already uses `color333333`, so only the buyer check changes here. I still need to check the remaining strategies for any leftover property access. The behaviour has to stay exactly the same: same strings, same text colour, and the icon only on the buyer side. A test should build an entity for each role with each of the three statuses. It should assert the text set on `tvStepRebindBuyerNode`, and assert that only the buyer gets the failure icon on INVALID.